The seek state exposes whether seeking is allowed through a method called isMuted, which is misleading. It returns seek availability and gates both the slider's enabled state and seek commits. Rename it so readers stop confusing it with audio muting.

In PlaybackSeekState, isMuted() returns isSeekAvailable. onValueChangeFinished returns early when it is false and keeps any pending nextPosition for a later call. In the timeline composable, the same value becomes zIsMuted, which is passed as the slider's enabled flag and to seekBarThumb and seekBarTrack. A comment there even says the muted flag "doubles as" the enabled flag. Nothing about this is audio. The name is simply wrong and invites bugs, for example someone wiring it to a mute icon. I rename it to isSeekEnabled rather than adding a second accessor next to isMuted, because two names for one value would keep the confusion alive.

Behaviour stays identical. The method still returns isSeekAvailable, and the early return in onValueChangeFinished is kept, so the pending seek still survives while seeking is disabled. The change must reach the PlayerControls interface, the override in PlaybackSeekState, its internal call and comment, and the timeline's local variable, its uses and comment. Other callers of PlayerControls.isMuted probably exist and still need a search. A test should pin down that isSeekEnabled mirrors isSeekAvailable, and that onValueChangeFinished does not commit or clear nextPosition while it is false.